In the audio list, rows that get several partial updates in quick succession show only the first one. For example, a download-progress change followed by a play-icon change leaves the icon stale. Every queued partial update should reach the row, in the order it was issued.

Today the payload branch of onBindViewHolder in AudioListAdapter reads only payloads.get(0) and casts it to int. RecyclerView collects the payloads of all notifyItemChanged calls made before the next layout into that one list. Any code after the first is silently dropped. That is why a row can show an old decode state, icon, progress, selection mark, play position or tvAdd visibility. The fix is to loop over every payload and run the existing switch once per element, in list order, so the last update of a given kind wins.

I am not collapsing the payloads into a single full rebind. That would throw away the point of partial binds and cause flicker during progress updates. Each element must still be an Integer, or the cast throws. The empty-payload path that runs before this code stays as it is. A test should post two different codes for one position before a layout pass and check that both views are updated.